The multi-action listener still reaches through old repository shapes to delete a comment, remove a saved anime, or remove a history entry. That code is stale now that the comment service, the anime DAO and the history DAO sit behind the consolidated repositories, so the listener needs updating. A user deleting a comment, an anime from their list, or a history item should still see it removed.

Right now the listener deletes a comment through `repository.commentService.deleteComment(commentId)`. It removes a saved anime with `AnimeRepository.dao.delete(anime)` and a history entry with `MediaRepository.dao.delete(history)`. It also imports `comments.CommentItem`. The repositories now look different. `MediaRepository` exposes `apiService`, `historyDao`, `animeDao` and the other DAOs as separate fields, with no single `dao`. The anime side is `AdConfig2`, holding `apiService`, `animeDao` and `configPrefs`. `CommentItem` lives under `app.comments`. So each of the three call sites has to move to the matching new member.

For comments I call `apiService.deleteMediaComment(commentId)` and keep the same scheduler chain and `CommentDeleteObserver`. The id still goes as text through `String.valueOf`. `MediaDetailViewModel.repository` is now typed as `AdConfig2`, so I deal with it through `animeDao.deleteAnime`. I deliberately do not use `AdConfig2.deleteAnime(String)`. That method removes the anime from the online favourites and is not the local delete this case does. History goes through `historyDao.deleteHistory`. I still need to check that `deleteMediaComment`, `deleteAnime` and `deleteHistory` exist with these signatures on the DAO and service. A test should check that each action hits the right DAO or endpoint with the right id or entity.